The API interfaces have names that do not match what they do or what backs them. The device registration interface is called BookSearcher, even though it handles push-device registration and is implemented by DeviceManagerImpl. The names should say what each service does, so readers can stop looking each one up in the module.

In LauncherActivity the package-private deviceApi field is declared as BookSearcher, and that type is imported. The interface only deals with registering the device for push messages, and DeviceManagerImpl implements it. The AppModule comment admits that interface and implementation names "differ throughout" and tells readers to check there instead of trusting the name. The cause is stale naming, not a behaviour problem. I am renaming the interfaces themselves rather than adding more explanatory comments, because the comments are what readers keep tripping over.

Here only the import and the field type change. The field name deviceApi stays, so the setDeviceApi helper in LauncherActivityInjector keeps assigning the same field; only its parameter type changes. The service classes, their injectors and the AppModule providers all have to switch to the new names together so the project compiles. I still need to check any tests or mocks that reference the old types. No runtime behaviour changes, so the useful check is probably a compile plus a test that the injected instance is still a DeviceManagerImpl.